Building the five-byte fuel pump command (7, 128, 128 or 0, 0, 0) runs a few fixed ints through a type-adapter, view, encoder and builder chain. This is hard to read and to trust. The command bytes should be produced directly, with the same output for both on and off.

Today the fuel pump encoder puts {7, 128, data, 0, 0} into an int array, where data is 128 when on and 0 when off. It resolves the array through TypeAdapterRegistry's int adapter and wraps it in an IntArrayView. It then creates an ArrayBuilder via Encoder.create and walks it with an empty-bodied for loop whose update calls ByteWriter2.writeByte to advance the index. Each value is narrowed with NumberUtils.toInt and then cast to byte. All that machinery only casts each int to a byte. The same pattern appears in the other switch and parameter encoders, and they get the same treatment.

I'll allocate a byte array of values.length and cast each element in a plain loop. That matches the old narrowing, which was also a (byte) cast. A test should pin both states exactly: on gives 07 80 80 00 00 and off gives 07 80 00 00 00. It should also check that 128 still narrows to 0x80. The unused imports probably need a look afterwards.